The screen check raises false faults in two cases. When a navigation drawer is open, every control and text in the main content behind it is reported as covered, although the drawer is meant to cover it. A control that draws nothing at its own centre, such as a bare container, can be reported as covered by a view that is actually drawn beneath it. Both make the phone walk unusable past the drawer. The check should report only real problems on these screens, and the printed view tree should show the same settled state that is checked.

Right now `faults` idles the main looper, dumps and prints the view tree, draws the root into a bitmap, saves the PNG, and then checks every shown control or text. The only step that draws is after the dump. Things that finish moving during a draw, such as a drawer sliding or a pager scrolling, are therefore printed in an unsettled state but checked in a settled one. I will draw and save the bitmap first and dump afterwards, so the printed tree and the checks describe the same screen. The bitmap still comes from `root.draw`, so the PNG does not change.

The drawer gives the first false fault. For every shown control or text, `faultOf` calls `drawnAt` at the view's centre. With the drawer open, the topmost view at the centre of anything in the content pane is the drawer or one of its children, so each of those views is reported as "is covered by" the drawer. That cover is intended. I will collect the content children of every shown `DrawerLayout` whose START or END drawer is visible, meaning children whose `DrawerLayout.LayoutParams.gravity` is `Gravity.NO_GRAVITY`. Any view that is one of those children, or sits under one through `ancestors`, is then skipped. I use `isDrawerVisible` instead of `isDrawerOpen`, because a drawer that is still partly slid in also covers the content and should not produce faults. The drawer itself keeps its START or END gravity, so its own controls are still checked, and they are the ones that matter on that screen. Skipping the views outright is simpler and more honest than teaching `drawnAt` about scrims and drawer layering.

The second false fault is in `drawnAt`. It walks children last to first and returns the deepest view at the point that draws something. When the target draws nothing there (a `ViewGroup` with no background, an empty `ImageView`, or a `TextView` that fails `isText`), the walk goes past it. It can then land on an earlier sibling, which is drawn below the target, and report that sibling as covering it. I will pass the target in and return it as soon as the walk reaches it. Reaching the target means nothing drawn after it covered the point.

This only shortens the walk. Descendants of the target were already accepted by the `view !in ancestors(top)` test, so returning the target in their place changes no verdict. Real cover by views drawn later is still found, because those views are visited before the target.

Some edge cases still need a look. A `DrawerLayout` nested inside another one's content is handled, because each is found through `shown`. A content child with some other explicit gravity would not be treated as content. The cast of `layoutParams` to `DrawerLayout.LayoutParams` should hold for direct children of a `DrawerLayout`.

The walk test exercises this on "main-drawer", where it now opens the drawer through the toolbar's navigation `ImageButton` and asserts that it is open. It also checks "walkthrough-last" after a pager skip, which is where drawing first matters, along with the gig filter sheet and the sign-in screen. What should be pinned down is that "main-drawer" produces no covered faults for the content, while a real overlap on other screens is still reported.